The settings main menu has no way to reach usage help. It lists entries for account, categories, sync, legal terms, version update, about and feedback, but none of them opens a help page. Users who need guidance on using the ledger have nowhere in the app to find it. The menu should gain a "使用帮助" (usage help) entry that opens a help screen.

Today SettingsScreens.mainMenu takes one NoArgFunction callback per menu entry. It renders each entry through row with a label and a test tag, ending with the about and feedback rows. I plan to add one more callback, openHelp, right after openFeedback in the parameter list. Its row goes between "关于" and "反馈中心" and carries the tag "settings_help", which matches how the other rows are tagged. A row is only as good as its callback, so this has to reach the caller. The LayoutKit.mainMenu wrapper needs the same extra parameter and must pass it through in the same position. AppComposables also has to supply a navigator for it.

In AppComposables the settings pages are picked by switching on SettingsPage's ordinal, and the comment there says constants run 0..8. The help page probably needs a new SettingsPage constant and a new case in that switch, and the comment should then say 0..9. Because the dispatch depends on ordinals, I need to check the enum order carefully. The navigator index I give to openHelp and the new case number have to agree with it. A Robolectric test should open settings and tap settings_help. It should then check that the help screen appears and that its back navigation works.